On the warehouse-in screen, the scan behaviour ignores the scan mode the user has chosen. Scanning should pause after each code in one mode, and the repeat-entry toast should appear in the other. Both should follow the user's saved scan mode setting.

Right now initScanMode passes UserPrefs.getUser().scanSwitch to onSwitchStateChanged. onScanSuccess pauses scanning on Mobile devices when that value is "1". showRepeatToast shows the repeat message when the device is M7, when the call comes from a scan, or when that value is "0". The scan mode the user actually selects is probably stored in the user's scanMode field, so all three checks read a value that does not reflect the choice. I'll switch all three reads to scanMode so the initial switch state, the pause decision and the toast decision agree. I could instead copy scanMode into scanSwitch somewhere, but keeping two fields in sync is fragile.

Other screens that still read scanSwitch need a look for the same issue. A null scanMode probably falls through the StringUtils.isEqual checks harmlessly, but how onSwitchStateChanged handles null still needs checking. A test should cover three cases. With scanMode "1" on Mobile, a successful scan pauses scanning. With scanMode "0", the repeat toast appears even for non-scan entries. On M7, the toast always shows.